BluetoothConnector keeps its connection timeout in a field typed with the unclear class androidx.activity.d_2. It is built with a bare numeric selector. That name says nothing about what the task does, and it sits in a package where it does not belong. The timeout should use a clearly named, shared delayed-task type, so the connector's code reads plainly and other code can use the same type.

Right now the connector declares timeoutTask as androidx.activity.d_2 and builds it lazily in the connect setup with the selector 12 and the connector itself. The comment there notes it is built once and then reused. ActivityManageHome uses the same d_2 class for its back-press runnable, with selector 15, and posts it through G.mainHandler.postDelayed. So the class is a general delayed-action runnable that switches on an integer. It is being renamed to DelayedTask in a task package, and both call sites move to it. I keep the selector values and constructor arguments exactly as they are, so behaviour does not change, including the lazy single build guarded by the null check.

The other choice is to split each selector into its own class. That would touch every case of the switch, and this change is only a rename. Every other user of d_2 still needs a look, so I move all of them in the same change. Otherwise they stop compiling once the old class is gone. A test should check that the timeout still fires the same case 12 action on the connector as before.